Every news tab page currently reports data changes to whichever listener was handed to the most recently created page. When several pages are built, loading one page's list notifies the wrong listener. Each page should notify the listener it was created with. A page that has no listener should load its data without crashing.

The listener field in FragmentHomeNews is static, so newInstance overwrites one shared slot every time it is called. Its own comment says any page's loadData notifies the listener passed most recently. Once the pager adapter creates several pages, all of them call back into the last listener. loadData replaces the adapter's whole list and then calls changed() without checking for null. So if that slot was never set, or a null listener was passed, the page throws.

I will make the field an instance field. newInstance will assign it to the fragment it builds, not to the class. I will also guard the call in loadData so a missing listener is skipped. One catch: the field is not saved in the Bundle. A fragment that the system recreates probably ends up with a null listener. The guard keeps that case from crashing, but the notification is lost, and that still needs a look. A test should create two pages with separate listeners, load data into the first, and check that only the first listener fires. It should also check that loadData with no listener does not throw.